The chat-room dialogs and list screens stop compiling once the shared load-more adapter changes how its footer state is set. This gift wall top-ranks dialog, and the other screens that drive that footer, need to build again and behave as before: loading while the request runs, then cleared.

Right now `refresh()` sets `adapter.loadMoreState` to LOADING with property assignment before calling `giftWallTopRanks()`. In `doFinally` it sets NONE the same way, so the footer clears after both success and error. The adapter's API is changing so that state is set through an explicit `setLoadMoreState(...)` call, and the property-assignment form probably no longer resolves. I call that method directly rather than putting a public setter back on the adapter, because every caller across the project is moving to the same call. These include the PK settings, family rank, PK invite, online users, gift records, family list and follow/fans screens.

The order stays the same: LOADING is set before the request, the reset happens in `doFinally`, and `toastError()` plus `replace` on success are untouched. A check should confirm that the footer shows progress during the request, clears on success, and also clears when the request fails.